The city picker page that lists the cities of a chosen province calls Observable and StringUtils methods with unclear names that don't match the library APIs. It should use the real operators and the existing string comparison, so it builds and again lists only that province's cities.

In showCities, the chain starts with Observable.just(bean.getRECORD()). It then calls a(...) with a Func1 that turns the list into Observable.from(cityEntities), then a no-argument c(), then b(...) with a Func1<CityEntity, Boolean>. The names don't say what they do, and they probably don't resolve against the RxJava Observable API. From the shapes, the intent is flatten, then de-duplicate, then filter. So I'll write flatMap, distinct and filter. The predicate also uses StringUtils.isEquals, and I'll switch it to isEqual, the name the sibling pages and the adapter should use too. I still need to check how isEqual handles a null level or pid.

flatMap is fine here. just emits one list, and Observable.from on it is synchronous, so order is kept. The province page's c(...) would become concatMap, and the result would be the same. distinct relies on equals, and CityEntity defines no equals or hashCode, so it only drops repeated references. The district page, the province page, the base search and the adapter need the same renames. A test should feed mixed levels and pids and check that only level "2" entries with the page's pid come out, in their original order.